When an organization's sign-out is handled on its own web page, logging out of the app skips that page entirely and goes straight back to the start screen. Users should see the organization's sign-out page first and then return to the start.

The logout routine in AppUtils clears stored state, including the Facebook session via LoginManager, and as its last step builds a task stack that starts BootstrapActivity. It always does this, even when fromLogout carries a sign-out page address. So the organization's web logout never happens, and that session is probably left active on the web side. AzureLogoutActivity already exists and, when it finishes, starts BootstrapActivity itself. Routing to it keeps the final landing place unchanged.

I'll make the final intent conditional. If fromLogout is empty, per TextUtils.isEmpty, which also treats null as empty, it stays the BootstrapActivity intent. Otherwise it becomes an AzureLogoutActivity intent carrying the address. That requires giving AzureLogoutActivity's companion a createIntent(context, url) that puts the address under the "url" extra. The activity must read that same key. The VerificationMethodViewModel setVisible tweak is unrelated. Tests should pin down that an empty or null value goes to bootstrap and that a non-empty one opens the logout screen with the right extra.